The label-name list adapter doesn't compile. It inflates its layout through an unclear `res.LayoutIds` class, and its text-view field carries a `@BindView` with no id. The fix should make it use the module's own generated resources so the row layout and label text view bind correctly.

Right now LabelNameAdapter inflates `LayoutIds.adapter_label_name` from an imported `res.LayoutIds`. The `tvLabelName` field in LabelNameViewHolder has a bare `@BindView`. ButterKnife needs an id value there, so that annotation can't work. The generated `LabelNameViewHolder_ViewBinding` also looks the view up through `res.IdResources.tv_label_name`. The clean fix is to import `com.fenvonia.modulecourse.R`. Then I inflate `R.layout.adapter_label_name` and annotate the field with `@BindView(R.id.tv_label_name)`, which ties the annotation and the binding class to the same id. I'm choosing R over patching the `res` holder classes because the module's generated R is the real source of resource ids.

The same pattern shows up elsewhere, so ForeCourseListAdapter, CourseListAdapter (which also uses `ColorResources`), and the ViewBinding class should move to R as well. The layout must actually declare `tv_label_name` as a TextView; otherwise `findRequiredViewAsType` fails. A test should inflate a row and confirm `tvLabelName` is non-null and shows the label text.